When an upload-photo screen is closed before the OSS token request finishes, the request still runs to the end and the screen's OSS client can be set after the screen is gone. Closing the screen should stop the pending token fetch. A late response must never configure the client of a destroyed screen. This avoids wasted work and stray state after the user has left.

In initListener, when oss is not yet initialized, the screen starts a coroutine in a fresh CoroutineScope(Dispatchers.Default). It calls getMarketOssToken through requestNetInScope and, if errorCode is 200, assigns oss from getOSSClient. Nothing keeps hold of that coroutine. onDestroy cancels the tasks in ossAsyncTasks, but it cannot reach the token fetch, so the fetch outlives the activity and still writes oss. Switching to lifecycleScope would also fix this, but it would change which dispatcher and scope the base class runs on, and other code may depend on that. The smaller step is to store the returned Job in a field and cancel it in onDestroy next to the upload tasks.

Cancelling the job is not enough on its own. Whether requestNetInScope gives up promptly on cancellation still needs checking, and it probably returns a result even if the job is cancelled mid-call. So I also check isActive before the assignment. A test should destroy the activity while the token call is pending and confirm that oss stays uninitialized. It should also confirm the normal path still initializes oss when the response code is 200.